Saving and loading the user's filter and profile in shared preferences goes through a JSON class with unclear names (`f_2` under `com.google.a`, with calls `b` and `a`), and other parts of the app use it the same way. The wanted outcome is that these preferences are written and read through the standard Gson API, like the rest of the app is moving to. Behaviour must stay the same: filter and profile survive a restart, the stored user index is -1 when no profile is saved, and existing saved data still loads.

Today the preferences class builds an `f_2` to turn `MyApp.filterEntity` into JSON with `b` and stores it under `KEY_FILTER`. It serializes a `MyProfile` the same way, passes the JSON through `createCipher().b`, and stores the result under `PROFILE`. On load it decrypts the profile with `cipher.d`. If the result is not empty, it parses a `MyProfile` with `a` and sets the stored index from `userId`; otherwise it sets -1. It then parses the filter JSON, or creates a new `RecipeBody.FilterEntity` when the string is empty. The names `f_2`, `b` and `a` are unclear, and the same pattern shows up in the filter dialog and the like helper. Those callers and the REST interface are moving to the named Gson and retrofit2 APIs, so this class has to move with them.

I'll swap each call directly: `new Gson()`, `toJson` for writing and `fromJson` for reading. I'm not putting a shared serializer helper in between, because every other call site is being changed inline too and a helper would only add a layer. The cipher calls and the empty-string checks stay exactly as they are. This work is only about the JSON calls, and changing more would widen the risk. The JSON that `toJson` produces is probably the same as what the old class wrote, but I still need to check that, because users' saved filters and profiles must keep parsing.

A test should save a non-default filter and a profile, then reload them. It should check that the filter fields come back and that the stored index equals the profile's `userId`. With no saved profile, the stored index should be -1, and with no saved filter, the filter should be a fresh `FilterEntity`. I also need to make sure the Gson dependency is on the build path, and search for any other uses of `f_2` that are still left.